The version-string-to-number conversion in AppUpdate is hard to follow. The local variable holding how many dot-separated parts get converted has a misleading name that says nothing about its role. It should read clearly, with the conversion result unchanged for every input.

The method splits the version on dots into codes and caps the count at 3. It then loops over that many parts, giving each part three decimal digits starting from an offset of 6. The existing comment already explains the packing, so "1.2.3" becomes 1002003, and it covers overflow into the part above and ignored extra parts. The only thing that obscures the logic is the count variable, outSide. The name suggests a boundary or something external rather than the number of parts actually processed.

I'm renaming it to partCount, at its declaration, in the cap, and in the loop bound. Comparisons and bounds stay exactly as they are: greater than 3 caps to 3, and the loop runs while i is below the count. Behaviour must not move. A test should pin down that "1.2.3" still yields 1002003, and that a four-part version gives the same result as its first three parts.